In the order search results list, the first action button on each order behaves differently from its label. Orders the list shows as having logistics do not open the logistics view, and the delete prompt shows up for the wrong statuses. Tapping the button should do what its label says.

Right now the tv_btn1 click handler in OrderSearchListActivity treats status 7 as logistics. It treats 3, 4 or 5 as delete, and 8 as refund. Both the refund and delete branches go on to the delete/refund prompt. The adapter labels this button as logistics for status 4, so tapping "logistics" on a status-4 order asks the user to delete it instead. Status 7 opens logistics even though it is probably a finished or closed order. The handler's status mapping has drifted from the labels the adapter draws, and the adapter is the source of what users see.

I'll make status 4 open logistics and status 7 alone trigger delete, and leave 8 as refund. I'll also update the comment to match. I'm changing the handler rather than the adapter because the labels are what users rely on. Statuses 3 and 5 will now do nothing on this button. I still need to check that the adapter hides the button or gives it no label for those, and that the plain order list activity uses the same mapping. A test should pin down the outcome for each status: 4 goes to logistics, 7 and 8 show the prompt, and others do nothing.